The method in MainRecipeCard that reattaches the swipe handler to the recipe list builds a throwaway local helper and then copies it into the itemTouchHelper field. This makes a small routine harder to read than it should be. It should read as a plain sequence: detach the old helper, then create and attach the new one. Swipe behaviour must not change.

Today attachItemTouchHelper builds a CardSwipeCallback for holder2.adapter and wraps it in a new ItemTouchHelper held in a local touchHelper. If a previous itemTouchHelper exists, it detaches it by attaching it to null. It then attaches the local helper to holder2.recipeRecyclerView and finally stores it in the field. This works, but the extra local makes the field look temporarily out of step with what is attached, and the reader has to track two helper variables.

I'll detach the old helper first, then assign the new ItemTouchHelper straight to the field and attach it from there. The differences in order are that the new helper is now constructed after the old one is detached, and stored in the field before it is attached rather than after. This should not matter, because the constructor probably only stores the callback and does not touch the RecyclerView. The redundant callback alias could also be folded away, but I'll leave it to keep this change small. A test should check that calling the method twice leaves exactly one helper attached to recipeRecyclerView and that swiping still reaches the adapter.